The cart cache has two bugs. Adding an id that is already cached stores it a second time. Deleting carts whose ids cover every cart of a store removes only the store row and leaves those cart rows behind. The cache should hold each id once, and a deletion should remove the requested carts every time, so no duplicate or orphaned entries build up.

Right now addCartId reads the list from getCartIds, appends the id without checking, and writes it back as JSON under "key_cart_cache" with apply(). The doc comment says outright that duplicates are kept. The simplest fix is to return early when the list already contains the id, and to reword the comment to match. The method still does no locking, so two concurrent adds could still both pass the check. I'm not trying to solve that here.

The deletion path counts the carts that share the first loaded cart's AutoStoreId and compares that count with ids.size(). If the count is larger, it deletes the carts by key. Otherwise it calls only deleteStore, so the cart rows survive unless deleteStore cascades, which I should check. I'll make deleteByKeyInTx(ids) unconditional and keep deleteStore for the case where the count is at most ids.size(). Tests should cover a repeated add leaving a single entry, and a full-store delete removing both the carts and the store.